CardCvvViewModel gets the coroutine scope for its startup work from a project-level helper, ChannelFactory.viewModelScope. It should use the standard AndroidX lifecycle view-model scope, matching the other view models being moved over. That way the work is tied to the view model's lifecycle through one well-known mechanism, not a local wrapper.

In its constructor, CardCvvViewModel stores the card form state and sets readyState to true. Only then does it launch a SuspendBlock (tag byte 7) through CoroutineLauncher2.launch$default, with two null arguments and a mask of 3. The only thing I need to replace is the scope source. I will take the scope from ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle import. The readiness ordering stays the same: readyState still flips before the coroutine runs.

Some sibling view models also switch the launcher itself to BuildersKt.launch$default, which takes a trailing null. This call site already goes through CoroutineLauncher2.launch$default, so I will keep that launcher and change only the scope. That keeps the edit minimal.

Other callers of ChannelFactory.viewModelScope and scopeOf still need a look. A test should confirm two things: the launched work is cancelled when the view model is cleared, and readyState is true right after construction.